On the payee fund transfer screen, the amount the user typed is lost when the device rotates or the screen is otherwise recreated, even though the same payee is still selected. In one setup path the payee spinner also appears empty, and saving state can probably crash when the amount field was never created. Typed amounts should survive recreation and reselecting the same payee. The amount should clear only when a different payee or the placeholder entry is picked. Saving state must never crash.

Right now `onItemSelected` clears `editTextAmount` on every selection, including when the chosen alias equals `currentSelected`. On recreation, `onCreateView` calls `spinnerPayee.setSelection` and restores the amount text. The listener probably fires later, once the spinner is laid out, so the same-alias branch wipes the restored amount. Restore order is also wrong: `currentSelected` is read back from the bundle after `setSelection`. I want it restored first, so any selection callback compares against the saved alias rather than the default and does not treat the restored payee as a new pick.

The fix is to stop clearing the amount in the same-alias branch and keep only the error reset there. A different alias still clears the amount and updates `currentSelected`. I would rather keep that rule than add a "restoring" flag to suppress the listener. The rule matches what users expect: the amount should clear only when the payee changes. According to the comment, position 0 still clears the amount, and I'll update the comment to say so. In the branch that disables the spinner, `countryAdapter` gets its dropdown resource but is never attached with `setAdapter`. That is why the spinner shows nothing there, so I'll attach it.

`onSaveInstanceState` dereferences `editTextAmount` unconditionally. If the fragment saves state without its view having been created, as can probably happen while it sits in the back stack, that throws. I'll guard the amount with a null check. `spinnerPayee` is read there unguarded as well, which still needs a look. A test should check several cases: an entered amount survives rotation with the same payee; reselecting the same payee keeps the amount but clears the error; picking another payee clears it; and saving state without a created view does not crash.